When uploads in a session finish very quickly, for example when a task reports completion while it is still being started, the session misbehaves. It can start the wrong task, upload an asset twice or skip one, and tell the upload manager more than once that the session is complete. Each asset should be uploaded exactly once, in its batch. The manager should get exactly one completion notice per session, however quickly or in whatever order the tasks finish.

Today the batch loop creates a LocalAssetUploadTask for each asset, adds it to _activeUploadTasks, and starts it at once through _activeUploadTasks.get(i). Only after the loop is _nextBatchStartIndex advanced by BATCH_SIZE. The comment admits that get(i) depends on the active list being empty before the loop. If a task's completion runs re-entrantly inside startUpload, the completion path probably removes that task from the list. It also bumps _totalAssetsDone and may start the next batch, and I still need to confirm both. When that happens, the list no longer lines up with i, so get(i) can point at the wrong task. And because the index has not moved yet, a batch started from inside the callback would begin again at the same assets. The completion branch can also be reached more than once once _totalAssetsDone is at or above the original URL count, so uploadSessionComplete can fire repeatedly.

I'll rework the loop in two phases. First I build the tasks into a local array, register them all and advance _nextBatchStartIndex. Only then do I start them from the array, not by indexing the shared list. I prefer this to calling startUpload on the local reference inside the first loop, because that would still let a callback see a half-registered batch and a stale index. For the notification I'll add a session flag so the manager hears about completion only once. The tail batch, where BATCH_SIZE drops to 1, goes through the same path. A test should use tasks that complete synchronously, and assert that each asset is uploaded once and uploadSessionComplete is called exactly once.